The image preview dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The file to show is lost on recreation, so loading the image throws. The preview should survive recreation and keep showing the same image without the caller having to do anything different.

Right now newInstance calls setFile, which only assigns the file field on the instance. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments bundle, so file is null. onCreateView then calls this.file.toString() while building the ImageSource for photoView, and that throws. The existing comments already admit both facts.

The standard fix is to put the file into the arguments bundle, since the framework restores that bundle. I'll have setFile build a Bundle, store the File as a Serializable under "file" and call setArguments. Then onCreateView reads it back from getArguments() before loading the image. I'm choosing this over onSaveInstanceState because arguments also cover the first creation, so there is only one path. File is Serializable, so putSerializable works. setArguments has to happen before the fragment is attached, and newInstance does that. A test should recreate the fragment, for example by rotating, and check that the image still loads without a crash.